Several activities reach the action bar through an extra delegate lookup instead of the activity's own accessor. The thumbnail caches are also built from a raw LruCache, so every sizeOf override casts its Object entry to Bitmap. This produces unchecked-type warnings and hides type mistakes. The code should use the plain accessor and typed caches, with unchanged behaviour.

In this picker activity, onCreate hides the bar with getDelegate().getSupportActionBar().hide(). AppCompatActivity already offers getSupportActionBar(), which probably forwards to the same delegate, so calling it directly should be equivalent and shorter. The bitmap cache is a raw android.support.v4.util.LruCache, and sizeOf takes Object key and Object entry, then casts entry to Bitmap. Because the type is raw, the compiler warns about unchecked types and would accept a put of a non-Bitmap. That mistake would only show up later as a ClassCastException inside sizeOf.

I'll declare it as LruCache<String, Bitmap> and override sizeOf(String, Bitmap), which drops the cast. The KB budget, memKb / 8, and the per-API byte counting stay as they are. The bitmapCache field's declared type and every get/put caller still need a look so their key and value types match. The keys are probably path strings. One or both of the same edits apply across the other activities. There is no new behaviour to test; the build should compile cleanly, and a check that sizeOf reports the same KB figure as before would be enough.